When the BIM web flow's page opens a popup window and then opens another, the earlier popup WebView is never released. Closing the flow with the toolbar back button also leaves the current popup alive. Each popup should be released once it is replaced, and again when the flow is left. Otherwise WebViews keep running and holding memory after nothing uses them.

In BimWebFlowFragment, the chrome client's onCreateWindow assigns a new WebView to mWebViewPop every time the page asks for a window. Whatever was in that field before is simply overwritten and never destroyed. Nothing in the fragment releases the popup when its view goes away either. So the fix has two parts. First, destroy any existing mWebViewPop before creating its replacement in onCreateWindow. Second, add onDestroyView to destroy the popup, null the field, and then call super. I could tie the popup to the parent WebView's lifecycle, but the fragment owns the field directly, so the view lifecycle is the natural place to clean it up. The null-safe call handles the case where no popup was ever opened.

The existing toolbar-back test should grow to cover this. It will open two windows by calling the shadow WebView's webChromeClient.onCreateWindow with a Message whose obj is a WebViewTransport, and then read the transport's webView back. It should assert that the first popup is destroyed and the second is not. After the toolbar back click and navigation to offerDetailsFragment, it should assert that the second popup is destroyed too.